The version-control sync worker's createWork still returns the unclear clay.callbacks.n_2 type, while the worker base class and the repositories now use RxJava's Single. The worker should return Single<ListenableWorker.Result> so it type-checks against the new base class.

SyncApplicationVersionControlWorker overrides createWork and declares the return type as n_2<ListenableWorker.Result>, which it imports from clay.callbacks. The body reads propertyId from BuildingRepository.building's remoteId, falling back to an empty string, and chains onto applicationVersionControlRepository.findByPropertyId. The same move to io.reactivex.Single is under way across the codebase. ApplicationVersionApi.getApplicationVersions, BetaFlagsStore and the sibling SyncBetaFlagsWorker are all moving to Single. If this override keeps n_2, it probably stops matching what the RxWorker-style parent expects. It also stops matching what the repository chain yields.

The fix only swaps the import and the declared type. I am not rewriting the chain or adding an adapter, because the operators downstream should already be producing a Single. I still need to check that each call in the body resolves on Single. The documented behaviour has to stay as it is: a missing or non-numeric minimum version never blocks, and only a numeric minimum above 673 throws. A test should pin that down, including the empty propertyId case.